The rewind and fast-forward controls on the radio player are swapped: pressing rewind skips ahead in the audio, and pressing fast-forward jumps back. Each button should move playback in the direction its label says, so listeners can step back or ahead as they expect.

In PlayControlReceiver, handlePlayRewindAction first returns early when the login or member guide intercepts, then calls seekForward. handlePlayForwardAction has the same guard and then calls seekBackward. The intercept checks and log messages match each handler's name; only the final seek call is wrong in each case. That is why rewind moves ahead and forward moves back. The fix is to make rewind call seekBackward and forward call seekForward. I keep the same playManager, context and fromType arguments and leave the guards alone.

I could instead swap the bodies of seekForward and seekBackward. I won't, because they may have other callers that already rely on those names, and the naming in the handlers makes the intended pairing clear. A test should send the rewind and forward actions to the receiver and check that the position moves backward and forward respectively. It should also check that no seek happens when the guide intercept returns early.